The music disc album's inventory writes its contents back to the item in a roundabout way. It copies each slot into a temporary list before storing it. This persistence should be simplified so the album's stored contents come straight from the container's own item list. Nothing visible to players should change.

Right now the inner container's setChanged builds a fresh ArrayList, loops from zero to getContainerSize() calling getItem(i) on each slot, and passes that list to ItemContainerContents.fromItems before setting DataComponents.CONTAINER on the album stack. The container probably extends a class that already exposes its backing list through getItems(). If so, the manual copy repeats that list, and it also pulls in the ArrayList and List imports just for this. I'll pass getItems() to fromItems directly and drop the two imports. This assumes fromItems copies the stacks it is given and does not keep a live reference to the list. I should confirm that. If it doesn't copy, later slot edits would leak into the stored component without any setChanged call.

The slot count and order stay the same as long as getItems() covers exactly getContainerSize() entries. That's worth checking against the container's constructor. Empty slots should still be stored as empty stacks, just as before. For a test, I'd put discs into a few slots, leave others empty, trigger setChanged, and then reopen the album. Every disc should come back in its original slot.